In the send-goods flow, fragments switch screens by calling showFragment with bare integers such as 1, 2, 3 and 4. Readers cannot tell which screen a number opens, and a wrong number fails quietly. Navigation should name its destination screen instead.

In SendGoodsTemporaryStorageTaskFragment's success callback, a ZANCUN save calls sendGoodsCurrentTaskActivity.showFragment(1). Any other type first reads "data" from the response, stores it through setSendTaskId, then calls showFragment(4). From the other callers I can infer the mapping: 1 is the current task list, 2 the scan-code screen, 3 temporary storage, 4 the QR-code screen. That mapping lives nowhere in the code. I'll have callers pass named SendFragmentType values instead of literals. The mapping probably goes behind a constants holder or enum that showFragment accepts. I still need to check what showFragment's signature takes and update it in the activity.

The same swap is needed in SendGoodsCurrentTaskFrgment (states 1 and 2), SendGoodsScanCodeFrament and SendGoodsQRCodeFrament, so no numeric call is left. Behaviour must not change. A test should check that a ZANCUN save opens the task list, and that a non-ZANCUN save sets the returned task id before the QR-code screen opens.